In the 3D chart view, a polyline renderer in summed mode stacks its children's z layers in the wrong order. The series with the larger cumulative sums ends up in front and hides the smaller ones. The 3D view should order these layers as the 2D chart does, with the larger sums behind.

Today addLayers walks a composite renderer's children in iterator order and appends each child's groups to the inner list. When the children do not share a layer (the shared case covers stacked or clustered bars and stacked polylines), the children's layers stay separate. They keep that child order, so in summed polyline mode the last child ends up in the front layer. In summed mode each later series adds onto the earlier ones, so its sums are larger and its curve encloses the earlier curves. If it sits in front, it hides everything behind it, which differs from what the 2D rendering shows.

The simplest fix is to reverse inner after the children have been collected, only for an IlvPolylineChartRenderer whose getMode() is SUMMED. That places the last child first. I would rather not change the iteration itself, because every other composite type still wants child order. I will also update the Javadoc to mention this. Whether the reversal also changes anything for the shared branch that follows still needs a look. A test should check that a summed polyline with several children yields layers in reverse child order, and that other modes keep their order.